RecordsViewModel imports MediatorLiveData and MutableLiveData under the aliases b0_2 and d0_2, and its source fields are declared with those names. A reader cannot tell from a field declaration what kind of LiveData it is without scrolling back to the imports. The view model should use the real class names so it reads like ordinary Android code and is easier to review and change. Behaviour must stay exactly the same.

Today the view model imports MediatorLiveData as b0_2 and MutableLiveData as d0_2. It declares recordsSource and categoriesSource as b0_2 of their list types, and selectedCategory and refreshSignal as d0_2. The aliases add no meaning, and the reason for the names is unclear. They also hide an important fact: some sources are mediators that can have sources attached, and others are plain mutable holders that are set directly. The same pattern appears elsewhere, such as the q_2 alias for FragmentStatePagerAdapter in RecordsPagerAdapter. I'm cleaning up those files in the same pass so the records feature reads consistently.

The fix is to drop the "as" clauses and write MediatorLiveData and MutableLiveData at each use. Each alias is only the import name, not a type alias, so the compiled types and the objects created at runtime are the same. The combined recordsForCategory-style properties built with RecordsForCategoryFilter and CategoriesWithRecordsFilter, and the refreshing property exposed from refreshSignal, need no changes. I'll check that nothing else in the file still uses b0_2 or d0_2, and that no other file in the module defines those names in a way that could clash.

There is no behaviour to pin down beyond compilation. Any existing tests of record filtering by category, and of the rule that empty categories are not published, should keep passing unchanged. A clean build is the real check that every alias use was replaced.